The options-screen tests do not cover the phone-case style size grid when it is used for blankets or sized products. We want a test that shows two things. Blanket sizes must appear in sorted order, with "50x60 inch" first. Tapping a sized product's size must go straight to photo upload with that product's first layout, "Single Photo", already chosen. Without it, regressions in either path go unnoticed.

ActivityPhoneCaseGrid serves more than phone cases. It also lists sizes for FLEECE_BLANKETS and for sized products such as SIZED_PRODUCT_ONE. The existing OptionsScreensTest exercises other grids, but nothing checks how this screen orders blanket sizes or where a sized-product tap leads. I write one test that uses the existing open, product, loaded, text and next helpers, so it follows the style of its neighbours such as the thick-print grid test. For blankets, I assert that the first child of linearlayout_photos reads "50x60 inch" in textview_phone_type. That pins the sort order without listing every size.

For the rug, I click the first row and wait with TestSupport.idleUntil for a started activity, because the navigation may come after async work. I then expect ActivityImageUpload for SIZED_PRODUCT_ONE with "RUG-2X3". PRODUCT_BUILD_OPTION_NAMES should hold only "Single Photo", which shows the first layout is applied without an extra layout screen. In the related fetch callbacks, the onCancelled comments wrongly say "failed" for what is a cancelled batch, so I fix that wording too.